Every AdMob paid-event callback in the app reports revenue to Adjust with the ad revenue source written as a hand-typed string, "admob_sdk". This appears in FitnessFragment's three callbacks (the native template ad, the rewarded ad and the native banner) and in many other screens and ad helpers. We want all of them to name the source in the way the Adjust SDK itself defines for AdMob. Then the attribution stays correct if the SDK's expected value ever changes, and a typo in one copy cannot quietly break revenue reporting for a single ad placement.

Right now FitnessFragment builds an AdjustAdRevenue inside each OnPaidEventListener. There is one for the native template ad, one for the rewarded ad mRewardedAd, and one for nativeAdBanner. Each passes the literal "admob_sdk", then sets revenue from adValue.getValueMicros() divided by 1000000.0 with the currency code. It then calls Adjust.trackAdRevenue and commonMethods.Paid_Ad_Impression. The only fragile piece is the literal. Adjust matches the source string against what it expects for AdMob. A literal repeated across many classes can drift from the SDK or get mistyped in one spot, and nothing in the build would flag it.

The fix is to use AdjustConfig.AD_REVENUE_ADMOB, the constant the Adjust SDK exposes for this source, and import com.adjust.sdk.AdjustConfig. I could add a project-level constant or a small helper that builds the revenue object. That would still copy Adjust's value by hand, so it only moves the problem. Referring to the SDK's own constant ties us to whatever the library defines. It also keeps each call site the same shape it is now, which keeps the edit small and easy to review. The micros conversion, the currency handling and the Paid_Ad_Impression calls stay exactly as they are.

The same swap is needed wherever "admob_sdk" appears: MainActivity, Main2Activity, AppOpenAdSplash, AppOpenAdImp, AdvancedTip, AdmobAds (both callbacks), CrossPromoMainActivity and the language screen. I should also search for any remaining copies of the literal. I should confirm that the Adjust version in the build actually defines AD_REVENUE_ADMOB. A unit or instrumented check could assert that a tracked AdjustAdRevenue carries source AdjustConfig.AD_REVENUE_ADMOB and that the revenue still equals the micros divided by a million.